When the folder for recordings cannot be created, accepting the screen-capture prompt leaves things in a broken state. No recording starts, but the capture keeps running, the controls stay hidden and the user gets no message. The capture should end, the screen should return to normal, and the user should be told.

Today, when the saving folder is missing and `getSavingDir().mkdirs()` fails, the code calls `cancelRecorder()` and returns. No recorder has been built at that point, so `mRecorder` is null. That means `cancelRecorder` neither stops anything nor shows its `xitongbanben` toast, because the toast sits inside the null check. The `mediaProjection` is never stopped either, and the UI stays in its recording state.

My fix is to call `mediaProjection.stop()` and then `ShutDown()` in that branch. `ShutDown()` probably brings the controls back and resets the record button. I also move the toast in `cancelRecorder` ahead of the null check so it always shows. That touches every other caller of `cancelRecorder`, and I still need to check those callers to confirm an unconditional toast is right for them. A test should point external storage under a plain file so that `mkdirs` fails, accept the capture, and then check four things: the toast appears, `stop` is called on the projection, every control is visible again, and the record button shows `ic_play`.